The binding class for LastTripFragment does not line up with the other view bindings in the app. It looks up its five TextViews through `Utils.a`, a method whose name is unclear and that probably does not exist in the Butter Knife helper class the other bindings use. It also uses `R.id` without importing the app's `R`. As a result the class probably does not compile or bind. The fragment's last-trip values (consumption, speed, distance, mileage, minutes) should bind the same way as in the other screens.

Right now the constructor assigns mAverageConsumption, mAverageSpeed, mLastTripDistance, mCurrentMileage and mLastTripMinutes through `Utils.a(source, id, description, TextView.class)`. It refers to `R.id.fg_last_trip_*` but imports `butterknife.internal.Utils`, not `com.bosch.uDrive.R`. Unless this class sits in the same package as `R`, which I should check, that reference does not resolve. The name `a` is unclear. The sibling bindings I am fixing alongside it, such as VehicleStateBarFragment, BatteryLevelFragment, InAppMessageActivity and the adapter's ViewHolder, all use `Utils.findRequiredViewAsType` for typed lookups, so `a` is probably not a method the library offers.

The fix is to import `com.bosch.uDrive.R` and switch each lookup to `Utils.findRequiredViewAsType`. The ids, field descriptions and TextView type stay as they are. I am not writing a local helper or calling `findViewById` and casting by hand. The library call already handles both halves of the contract: a missing view fails with the "field '…'" description, and a view of the wrong type fails at bind time instead of later.

The string fields are still read once from the view's context, as the comment says. I need to check that part of the class and its unbind method, which should be named `unbind` to satisfy `Unbinder`, as the InAppMessage bindings now are. Other unshown bindings probably need the same treatment. A test should inflate the last-trip layout and check that all five fields are non-null TextViews, and that a layout missing one of the ids throws with that field's description.